The long-press copy test in CopyTest is hard to read. It rebuilds the expected text on every pass of the draw loop and then throws the first pass away. It also writes the 02/12/2026 header even while handling draw 1. The test should plainly state the behaviour: after a long-press on the panel, only the last draw's block reaches the clipboard.

Right now the test adds two draws to `_summarylines`, each with a header, a blank line and 11 wheel lines. Inside the draw loop it clears `expected` with `setLength(0)`, appends the header hard-coded as "Somme fuori 90 - 02/12/2026" plus four newlines, and then appends a line for each wheel using the `draw` variable. Only the second pass survives, so the final string is correct. The code suggests it is building up every draw, though, and the draw-1 pass writes a draw-2 header, which is confusing.

I will keep the loop that feeds `_summarylines` as it is. Wheel lines go into `expected` only when `draw == 2`, with the 2 written out directly. The fixed header moves into the assertion itself, in front of `expected` with its last newline trimmed. The expected clipboard string stays the same: the draw-2 header, then " 2 wheel 90" lines separated by blank lines, ending in a single newline. The check for the "Numeri negli appunti" toast also stays. Whatever else changes alongside this, the test should keep proving that earlier draws are left out of the copied text.